The two one-to-one/admin conversation lookup queries in ACConversation have small code-hygiene problems. The local cursor is misspelled "curser", and the result of GDSqliteDatabase.arrayDataFromCursor is wrapped in a cast to List that adds nothing. This is part of a wider cleanup of typos, redundant casts and leftover temporaries across the data-model classes. Readers should not trip over noise. Behaviour must stay exactly the same.

Both lookup blocks in ACConversation build a SELECT against the table named after the class. One query matches game_account1_id and game_account2_id with AND, the other with OR, and both filter on conversation_type IN ("one_one", "admin") and server_id with LIMIT 1. Each runs rawQuery into a variable called "curser" and then casts the result of arrayDataFromCursor to List before returning it. The anonymous block's block method already declares a List return type. The cast is probably redundant, assuming arrayDataFromCursor already returns a List-compatible type; I still need to check its declared return type to be sure. The misspelling is simply a typo.

I'll rename the variable to "cursor" in both blocks and return the helper's result directly. The query strings, the bound arguments and their order, and the LIMIT 1 all stay untouched, so nothing observable changes. I'm deliberately not refactoring the two near-duplicate blocks into a shared helper, even though they differ only in AND versus OR. That would widen a cosmetic cleanup into a structural one.

The sibling edits elsewhere follow the same pattern: dropped temporaries, fixed typos, and removed casts on GDParser.createObject. No test should need to change. The existing conversation lookups should return the same rows, and a successful compile confirms the cast was unnecessary.